The accessor for the shared-preferences singleton is spelled `GetInstence`, a misspelling that every caller has to copy. It should be reachable as `SharePreferencesOperator.GetInstance()` so call sites read correctly. Login, registration and all test helpers should keep working unchanged.

Today every caller reaches the preferences store through `SharePreferencesOperator.GetInstence()`. That covers login and register flows, `LoginRnunable`, and many test helpers such as `Accounts`, `Mine`, `Screens` and the test bases. In this sync test it appears twice: once to clear the login flag before the left button is clicked, and once to store a user with an expired token. I am renaming the accessor to `GetInstance` and updating every call site. I considered keeping the old name as a deprecated alias, but the callers probably all live in this project, so a clean rename is simpler and avoids two names for one thing.

The other misspelled methods, such as `updatCrCode`, `updatCurDoc` and `updateDevciceToken`, stay as they are for now to keep this change narrow. The method calls themselves do not change, so these tests should behave exactly as before. Compiling the whole project, tests included, is what confirms that no caller still uses the old spelling.